The method that builds the connect app picker's content view is cluttered with throwaway locals: before every cell inflation it reassigns a LayoutInflater variable and a LinearLayout alias of the container, casts the container to ViewGroup for no reason, and then goes through container2, container3 and container4 aliases to set its layout params, add the cells and separators, and return it. Behaviour is fine, but the noise hides what the method does. It should read plainly, with the same cells, the same display order and separators, the same width sizing, and no change to behaviour.

Today the method assigns the new LinearLayout to the container field first, so each cell binding gets LinearLayout params from that parent. Then, for each of Books, Comics, Games, Movies and Music, it sets layoutInflater to LayoutInflater.from(getContext()), points containerParent at container, and calls ConnectPickerCellBinding.inflate with a cast to ViewGroup and attachToRoot false. It sets the label and icon and a click listener, and stores the binding in bookBinding, comicBinding and the rest. After measuring each cell to find maxWidth, it assigns container to container2 to set the layout params, to container3 to add the first cell, and then to container4 over and over for every later addView, and it returns container4.

None of these locals do anything. Every alias refers to the same object as the field, nothing reassigns the field in between, and LinearLayout is already a ViewGroup, so the cast does nothing. The clutter makes the method look as if it juggles several containers when it only has one. The same pattern runs through other parts of the project: ScanFragment keeps extra detector locals and a FragmentActivity variable, MainActivity has "val launch" temporaries and a second inflater, and ScanMode.modeForId passes its result through an Object. So this is one piece of a wider cleanup, not a fix to behaviour.

I could pull the five near-identical cell blocks into a helper that takes a label, a drawable and a pick handler. That would shrink the method more, but it changes the structure and moves the click listeners, and the comment says the listener is read at tap time, so I would rather leave that logic alone. Instead I inline LayoutInflater.from(this.getContext()) into each inflate call, pass container directly, and call setLayoutParams, addView and return on container itself. The reused binding variable stays, because each assignment is saved into its own field before the next inflation.

Order is what I have to keep exact. Cells are still inflated Books, Comics, Games, Movies, Music, and still added Comics, Movies, Books, Music, Games, with getNewSeparator only between cells and never at either end. Each getNewSeparator call has to create a new view, because a single view cannot be added to a parent twice. The width is still maxWidth and the height is still ViewGroup.LayoutParams.WRAP_CONTENT. In the comment I drop the literal "-2" and just say WRAP_CONTENT, since the code uses the named constant. The container field must still be assigned before the first inflate, or the cells would get the wrong params, so that line and its comment stay first.

Nothing outside this method depends on the locals, since they are all local to it. The click listeners and the measuring loop keep the same behaviour. Whether a later step could also drop the field, and keep the container only as a local, still needs a look at how the rest of the fragment uses it.

A test should check the view that comes back. It is the same object as the container field. It has nine children: the cells in the order Comics, Movies, Books, Music, Games, each with the matching text and icon, and a separator in every odd position. Its layout params are the widest cell's measured width and WRAP_CONTENT. Tapping each cell should still send the right pick to a listener set after the content is built.